The identification docs sample screen's view model no longer compiles. The UI state classes it builds now use different field names. DocsUiState holds the 2014 and 1996 passport titles and images, and SamplesUiState takes the list as passportSample. The `when` blocks over the result type are also not exhaustive. The view model should build again and fill the same state as before.

Right now the view model fills DocsUiState using firstLocalizedTitle, firstSampleImageUrl, secondLocalizedTitle and secondSampleImageUrl. It fills SamplesUiState using samplesList. Those parameter names no longer match the state classes. The data is still right: the first title and image belong to the 2014 passport sample and the second ones to the 1996 sample. So I keep each value where it is and only point it at the new parameter, passportSample2014/imageSample2014 and passportSample1996/imageSample1996. The URLs still join baseUrl with the image path, and the mapped samples list goes into passportSample. I probably need to check that the UI reading these fields uses the new names and the same order.

The `when` over the Resource result covers only some cases, and the compiler wants it exhaustive. The Resource type probably has more subtypes than the branches handle. I could add a branch for each one. The view model doesn't react to the others, so an `else -> Unit` in both collectors is enough and won't break if more subtypes are added. A test should check that success maps titles and URLs to the 2014 and 1996 fields, and that errors fall back to "Error" when there is no message.